Attaching a photo to a feedback reply is unreliable. For a large or very detailed image, the compression step keeps lowering the JPEG quality to get under 45 KiB and has no floor, so quality can drop below zero and compression fails or never ends. The compressed image is written to the feedback folder but the file stream is never closed. When a picture is picked from the gallery, the media query result is never closed, and a null result can crash the screen. Attaching should either finish or fail cleanly, and release files and queries.

The compression helper compresses at quality 100 and then loops while the output is over 45 * 1024 bytes, re-compressing at options2. The comment says the sequence goes 100, 100, 80, 60 and onward, so options2 probably drops by 20 each pass. Nothing stops it once it passes zero. Bitmap.compress rejects a quality outside 0–100, so a bitmap that will not fit in 45 KiB even at quality 0 leads to an exception, or to an endless loop if that exception is swallowed somewhere. I want the loop to give up after quality 0 has been tried, so I add options2 >= 0 to the while condition. The helper then keeps the smallest result it could make, even if that is still over the limit. I prefer this to raising the size limit or scaling the image further, because it keeps the current behaviour for every image that already fits. I update the comment to say so. The check needs to be on the value about to be used, so it belongs in the loop condition, not after the decrement.

The write to StoragePaths.feedbackDir+fileName passes an anonymous FileOutputStream to baos.writeTo and never closes it. I give the stream a name and close it in a finally block. The existing catch still handles open and write errors.

In the gallery branch of the activity result, the cursor from resolver.query is declared inside the try, so nothing can close it, and the query may return null. The photo branch probably reads the file path from that cursor, so a null result would throw. I move the declaration above the try, require cursor != null next to the photo check, and close it in a finally after the existing catches. A test should cover a bitmap that cannot reach 45 KiB (the loop ends with no exception), a gallery URI whose query returns null (no crash), and file handles that are released after a save.